MIUserProcess is littered with explicit casts that no longer do anything, and its neighbours share the same clutter. Examples are the cast to PersonFavouriteBean on the profile-image lookup, the cast to Set<String> when walking the user configuration map's keys, the cast to String on its values, and the cast to IpClassBean on elements taken from ArrayList<IpClassBean>. They clutter the code and hide the typed collections it already relies on. I want these redundant casts gone with behaviour left exactly as it is, so the code reads cleanly and compiler warnings about needless casts go away.

In MIUserProcess several expressions already have the static type they are cast to. ipClasses is declared as ArrayList<IpClassBean>, so get(0) already returns IpClassBean in both the email lookup near the first IpClass block and the later one that builds a userid from getEmailLeft and getEmailRight. The casts around bean.getUserConfigMap().keySet() and .get(configName) only compile away if that map is typed with String keys and values. The report process in another file now reads session.getUserConfigMap().get("DEFAULTVIEW") straight into a String, which supports that it is. Likewise selectPersonFavourite must already return PersonFavouriteBean for the assignment to fav to stand without a cast. I'll confirm those signatures before dropping anything.

Removing a cast that matches the static type changes no runtime behaviour. The loop in the config save still writes every entry back, null or blank values still drop the stored row, and the null check on fav still guards the delete. A cast to a narrower type than the declared one would be different, because it can throw ClassCastException. So I only remove casts whose target equals or is a supertype of the expression's declared type, and I leave raw or wildcard cases alone where a cast is still needed.

The same cleanup runs across the admin, report, storyboard, theme and cached-filter process classes, so I'll make it consistently there. No new tests are needed beyond a clean compile with no new unchecked warnings. The existing tests for profile image replacement, user config save and userid derivation should pass unchanged.